When a user adds a new address on the order confirmation screen during a groupon purchase, the loading overlay never goes away. The groupon flow does not request the coupon count, so that piece of data never arrives. After an address is added in groupon mode, the overlay should clear once the data that is actually requested has loaded.

When the screen comes back from the add-address page with "From" equal to "ADD_ADDR", it calls setLoadCompleted(false), which probably clears every loading flag, including groupInfoReady. It then requests the default address and shows the loading overlay. The overlay is probably hidden only once all flags are set again. In a groupon order (orderParams.s not empty) the coupon count is never requested, so groupInfoReady is never set back and the overlay stays forever. That is my reading of the flag, and I need to confirm it against the places that set groupInfoReady and hide the overlay.

The smallest fix is to set groupInfoReady again right after the reset, to !TextUtils.isEmpty(orderParams.s). I don't want to change setLoadCompleted itself, because other callers may rely on it clearing everything. I also need to check whether the "ADDR_LIST" branch has the same problem. For a normal order (empty s) the flag stays false and still waits for the coupon count as before. I'll update the comment to say this. A test should add an address in groupon mode and assert that the overlay hides after the address and pre-order data load. A second test should confirm that a normal order still waits for the coupon count.